The private JSON helper in VideoFragment is named JsonFromat. The name is misspelled, breaks Java method naming conventions, and does not say what the method returns. VideoDetailsFragment and VideoListActivity have helpers with the same name. All of them should carry one clear, conventional name so readers can find and understand them.

In VideoFragment, JsonFromat takes a JSON string, walks it as a JSONArray and returns a list of VideoListEntity.DataBean.DatalistBean. Its doc comment says that on a JSONException it returns the items parsed before the error, so the result is never null. onActivityResult uses it when requestCode is 1 and resultCode is 102, then clears the adapter's data and adds the parsed list. The only problem is the name. It is capitalized like a type, "Fromat" is a typo, and "Json format" sounds like serializing rather than parsing video list items. I'm renaming it to parseVideoList, which says what goes in and what comes out.

This is a pure rename. The body, the partial-result behaviour and the call site's handling stay exactly as they are. The private helpers in VideoDetailsFragment and VideoListActivity share the old name, so I'm renaming those too, along with the VideoListActivity comment that mentions the old name. They fill urlList and App.urlList as a side effect, which this rename doesn't touch. No new test is needed, only a build to confirm every caller resolves.